The view binding classes reference resources through `com.quanora.idgem.R$id` and `R$layout`. Those are the binary names of nested classes, and Java source cannot import or reference them that way, so these files don't compile against the generated R class. I want every binding to refer to layouts and ids the normal way through the app's R class, so the module builds.

In TextcleargemCheckableListBinding, `inflate` passes `R$layout.textcleargemy11v5crgsunms1viu8_j73ue1w9m_mgs4` to the inflater. The required-view lookup in the `missingId` block assigns `R$id.dUMFE_VcsujoQAf` for the RecyclerView and `R$id.inMRs_WiLOqN` for the CheckBox. The `$` form names the nested classes as they exist in bytecode, but javac resolves the generated resource class as `R` with nested `layout` and `id` classes. So these imports and references fail in source. The fix is to import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`.

I could import the nested classes as `R.id` and `R.layout` and keep the short qualifiers, but the single `R` import is the conventional form. The rest of the file stays as it is: the inflate-then-attach flow, the labeled break, and how a missing view is reported. Only the resource references move. ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other binding classes use the same pattern, so they need the identical edit. I should also search the module for any remaining `R$`. The real check is that the module compiles. A simple binding test could inflate this layout and confirm both the RecyclerView and CheckBox resolve by their ids.